The follow-up lists for subcenter patients (referred, screened/re-screened, P, CS, overdue CBAC and CP) leave out any individual who has no photograph on record. A patient with a due follow-up never appears on the worklist unless a type-1 photo exists, so health workers miss people they are supposed to visit. Every patient with a matching follow-up should appear whether or not they have a photo. Those without a photo should show no image, and those with one should still show their photo.

Each of these list queries in PatientSearchFragment2 builds a raw SQL string. It starts from individual, left joins follow_up, photograph (alias p), id_mgmt, family and village, and sometimes screening. The WHERE clause filters on to_facility being the subcenter code, completed=0, active=1, a due_date window, f.type, and ind_state, and then the gender filter is appended. The photograph join is written as a left join, but the WHERE clause also says p.type=1.

That condition is the bug. For an individual with no photograph row, the left join fills p's columns with NULL, and p.type=1 on NULL is not true, so the row drops out. The left join therefore behaves like an inner join, and patients without a photo disappear from every one of these lists. The photo column still gets selected for display, which suggests the intent was always to attach the photo if it exists and not to require it.

The fix is to move the type filter into the join's ON clause, so the join condition becomes p.individual_id = i.id AND p.type=1, and to drop p.type=1 from the WHERE clause. With that, an individual with no type-1 photograph still matches the left join with NULL photo columns and stays in the results. Individuals who have other photograph types but no type 1 are also kept now, again with a NULL photo. Another option would be a WHERE clause like (p.type=1 OR p.type IS NULL). But that still drops individuals who only have photographs of some other type, because the join matches those rows and the filter then throws them away. Putting the condition in ON is the correct form. The same edit has to go into all six query variants: the R query, the S/RS query, P, CS, the overdue CBAC query, and the CP query that selects max(s.workflow_action_id). I'll check the rest of the file for any other query that still has p.type=1 in a WHERE clause, and keep the trailing spaces around the string concatenation so the SQL stays valid.

One edge case is an individual with more than one type-1 photograph. The join produces one row per photo, and that was already true before this change. Another is that none of these WHERE clauses tests p for NULL, so nothing else silently depended on the filter. Cursor code that reads the photo column has to handle NULL, and patients without a photo could never reach it before. So I still need to check that the adapter or decoder tolerates a null blob and shows a placeholder instead of crashing.

The CP query uses an aggregate, max(workflow_action_id), so it probably has a GROUP BY appended through the filter. Whether that grouping still behaves correctly once photo-less individuals are included deserves a look, though the join change by itself doesn't alter its semantics.

A test should seed individuals with follow-ups of each category that meet the subcenter, completed and date conditions, in three groups: one with a type-1 photo, one with no photo, and one with only a non-type-1 photo. All three should appear in the matching list, and only the first should carry photo data. The test should also confirm that date and gender filters still exclude the rows they should.